In the settings screen, the API token field has no working show/hide control. The visibility toggle the code builds never reaches the field, so users cannot check a pasted token. The field should show the toggle and hide or reveal the token when it is tapped.

The token field is built with the same text-field call as the model field above it. Its trailing slot gets visibilityToggle, which is a composable wrapping onToggleToken and showToken. The last int argument, 7864232, is a defaults bitmask: every set bit tells the callee to ignore the value passed in that position and use its own default. In that mask, bit 9 is set, and that matches the position where visibilityToggle is passed. Bit 14 is also set. So the toggle, and probably one other explicit argument, are thrown away and never shown. The fix is to clear exactly those two bits, which gives 7847336. I don't want to restructure the call or move the toggle somewhere else, because the arguments are already right and only the mask is wrong.

I still need to check which parameter bit 14 maps to. It has to be one the field should receive explicitly, not one that only looks that way by accident. I should also confirm that the model field's mask, 7864104, does not hide the same mistake. A UI test should check three things. The token field shows a trailing icon. Tapping it switches between masked and plain text. The field starts masked when showToken is false.